The page-handling widget still calls helper methods by older names: font mode selection, canvas reset before drawing the game page, and the PvP task check. The helpers now expose different names, so this class is out of step with them. It should use the current API and behave as before.

This class calls FontHandler.setMode(1) after restarting menu audio on a page change. It calls CanvasScaler.loadIdentity(graphics) at the start of draw when iPage is PAGE_GAME. In the two PvP update paths it calls getTasks().isValid with userData or myHelo and PlayTimer.getTotal(), and releases pvpSession when the result is false. These names probably no longer match the helper classes, which now offer setFont2, resetCanvas and tryAcquire. The fix is to switch each call site to the current name and keep the arguments and the surrounding control flow exactly as they are. I am not adding compatibility shims in the helpers.

The PvP check needs care. A name like tryAcquire suggests the call may claim something when it succeeds, not just read state. I still need to confirm in the task class that it returns a boolean with the same sense, where false means the session should be released. I also need to confirm that calling it once per branch per frame is correct.

A test should confirm that the project compiles. It should check that a failed check on either the userData or the myHelo path still releases pvpSession, and that a passing check leaves it alone. It should also check that returning to the menu still selects font mode 1 and that the game page draws from a reset canvas.